The sign-up call in PerfectInformationVM still takes the old field set: name, name1, group, channel name and number, ppl number, content. The sign endpoint now expects real name, ID code, WeChat account, email, channel type and URL, invite code, ID image and phone. Align the method so submitted profile data matches what the backend expects.

Right now `sign` accepts nine strings named after the old form (name, name1, email, group, channelName, channelURL, channelNumber, pplNumber, content) and passes them in that order to `NetModel.sign`. The network layer is moving to the new registration fields. If the view model keeps the old names, callers will probably bind form values to the wrong slots, or the call will simply no longer match. The other view models (FreeUseVM, MyTaskVM, PublicWarmVM, BindingBankCardVM) are getting the same kind of realignment with their endpoints.

I am keeping the method's shape: nine strings, forwarded positionally, with the same DialogSubscriber and the same "USER_SIGN" event on success. Only the parameter meanings change, to realName, idCode, wxAccount, email, channelType, channelUrl, inviteCode, idCodeImg and phone. Because every parameter is a String, the compiler will not catch a caller that passes its arguments in the wrong order. That means PerfectInformationActivity's call site, and `NetModel.sign`'s parameter order, both still need a careful look. A test should check that each form field reaches the matching request key.